In PreviewViewer, the list of furniture parsed from the JSON is held in a local called `fList`. It sits next to the `furnitureList` field it gets copied into, so the two are easy to mix up. Give the local a descriptive name so the loading and duplicate-check code reads clearly. Behaviour should not change.

Today the loader reads `furnitureJson` through `GsonHelper.INSTANCE.gson` into a local `ArrayList<Furniture>` named `fList`. It appends the whole list to `furnitureList` and then loops over `fList` to run the duplicate preview-name check, using `previewNames`. The name `fList` says little and looks much like `furnitureList`. A reader could easily think the loop walks the field rather than the freshly parsed items. Calling it `parsedFurniture` states what it holds and matches the existing comment about parsed items.

I could drop the local and loop over `furnitureList` directly. That would change what the check covers if `furnitureList` already holds items from before, so I keep the separate local and only rename it. Only the declaration, the `addAll` call and the for loop refer to it, so it is a purely local rename with no API effect.

Nothing needs a new test. Any existing test that loads preview JSON with a repeated preview name should still abort with an Error.